The self-study homework history screen parses its server replies and builds its homework adapter through `JsonUtils`. The call `JsonUtils.g(...)` is unclear, and a type name is passed where the adapter expects an object, so the screen probably does not build. It should parse with the project's shared Gson instance, as neighbouring screens do. Subject tabs and the homework list should keep working.

Today the subject-count reply clears `subjectCounts` and refills it, one `SubHwCountData` per element, through `JsonUtils.g`. The homework page reply turns each element into a `ZuoyeData` the same way and then stamps its type. The adapter is built as `new HomeworkAdapter(this, homeworkList, JsonUtils)`, which hands over a bare name and not an instance. Other activities are moving to a `gson` field, probably inherited from `BaseActivity`, so I will use `gson.fromJson(e, X.class)` at both parse sites and pass `gson` to the adapter. I am not keeping a static wrapper, because the odd `g` name hides what it does and the wrapper is not a value that can be passed to the adapter.

I still need to check that `HomeworkAdapter`'s constructor takes a `Gson`, and that `gson` is visible here. `fromJson` returns null for a JSON null element, and `data.setType` would then throw. That risk is worth a look, but it is not in scope. A test should pin down that a subject-count reply replaces the list rather than appending to it. It should also check that each parsed homework item carries the requested type.